Three things are wrong on the notification-flash side. On the notification flash settings screen, with the flash count at 0 ("unlimited"), tapping preview probably either never finishes or leaves a background thread running after it does. Confirming without touching the interval slider should store the interval shown on screen, e.g. 100ms, for both on-time and off-time. In the app list, when rows are rebound with new data, the switch-changed callback fires even though the user touched nothing. I want a finite preview that cleans up after itself, faithful saves, and callbacks only on real taps.

These are the notification counterparts of problems already covered for the message flash screen. That suite now has a shared helper. It taps the yulan preview button, waits up to 15000 ms for it to become enabled again, then waits up to 2000 ms until no live thread has a stack frame from one of the activity's inner classes. I will reuse it from NoticeTest alongside the existing text and move helpers rather than copy it. In NoticeActivity, the preview with count 0 probably loops forever or never joins its worker. Confirming may also write a default interval instead of the one read from "nofificaion_opentime". Both need a look in the activity code.

My first test seeds "lock_is_init_db", a count of 0 and an open time of 100. It checks that txt_frequency shows "100ms", runs the shared helper, then clicks determine. It then expects both "nofificaion_opentime" and "nofificaion_closetime" to be 100. Confirming straight after an unlimited preview also catches any chance that the preview's worker overwrote the shown interval. Checking for leftover threads by class-name prefix is crude, but it is the only thing that catches a worker that is still alive after the button comes back. A bare wait on isEnabled would miss that.

For the app list, the spurious callback probably comes from binding. AppListAdapter likely sets the checked state on a recycled switch while the previous row's listener is still attached, so the listener fires for a change the user never made. The fix belongs in the adapter: drop the listener, set the state, then attach the listener for the current item. The alternative of filtering inside the listener by comparing the old and new state is weaker. Callers would still get a callback for a change the user never made, and every caller would have to repeat the filter. I still need to check that the adapter exposes getData and setSwitchChangedListener with the (checked, current, id, position) shape the test uses.

The second test seeds Alpha at 0/1 and WeChat at 1000/0. It attaches a recording listener, reverses getData(), notifies the adapter, then measures and lays out the RecyclerView. Alpha must be in the first child, and nothing may be reported. One performClick on that row's swicth_trun_on must then report exactly once. This proves the listener still works after rebinding and does not fire twice. The new imports are AppListAdapter, ArrayList, Collections and the static assertUnlimitedPreviewEndsItsWorker.